Our token-input code depends on a copy of the token completion view whose fields and methods have unclear single-letter names such as p, i and a. That makes the deferred token selection hard to read and fragile to maintain. We want it to use the proper token-autocomplete library's readable API, with behavior unchanged.

Right now DeferredSelect imports TokenCompleteTextView from the com.galravan package. When it runs, it drops a null token. Otherwise it checks view.p and view.i.contains(token), then calls view.a(token, text) and moves the cursor only if the view is focused. Those names say nothing about intent. I read p as "duplicates allowed", i as the token object list and a as the insert call. I move the import to com.tokenautocomplete.TokenCompleteTextView and write the condition as allowsDuplicates() || !getObjects().contains(token), followed by insertToken(token, text).

The logic must stay the same. A null token still returns early. A token that is already present is still skipped unless duplicates are allowed. The cursor moves only when the view is focused. The same switch reaches TokenInputFilter, which now reads getTokenLimit(), getObjects(), isSplitChar() and getPrefix(), and TokenCompleteListener, which now implements TokenListener. Other callers of the old package probably need the same update, and I still need to check for them. Tests should cover four cases: a null token, a duplicate token with duplicates disallowed, a duplicate token with duplicates allowed, and the cursor staying put while the view is unfocused.